The worker track screen misbehaves when history points load. When the time divider is not used, the start and end time labels come out wrong, because the already-converted display time is run through the server-to-display conversion a second time. Parsing also writes straight into the presenter's shared point lists from a background thread, so the map and seek bar can read a half-filled or cleared list while a load is in progress. Separately, the "no worker selected" prompt can still fire after the screen has gone away. Times should display correctly, the UI should only ever see a complete result, and no prompt should appear once the screen is closed.

Right now the Observable body runs on the computation scheduler and works on the presenter's fields directly. It clears mPathPointList, points mHistoryPoint at the bean's loc_list, then loops over it, overwriting each entry's time with the display form of its insert time and appending converted LatLngs to mPathPointList. Anything on the main thread that reads those fields during parsing, such as the seek bar or the map drawing, can see an empty list or one that is only partly built. If a load fails partway, the old data has already been destroyed.

My fix is to build into two local lists, newHistoryPoint and newPathPointList, inside the background work. I only assign them to mHistoryPoint and mPathPointList in onNext, which runs on the main thread. That gives the UI a single switch-over instead of watching the fields change. I copy the loc_list with addAll rather than keeping a reference to the bean's list. I could have put a lock around the fields, but every consumer of them is on the main thread, so handing the result over in onNext is simpler and matches the scheduler setup that is already there. The emptiness check on the fresh local list is redundant, but it does no harm.

A side effect to watch: when there is nothing to draw, mHistoryPoint used to possibly end up null, since it took loc_list as-is. Now it becomes an empty list. On the error path the fields are not touched, so the previous track stays in place. I should check that other readers of mHistoryPoint do not depend on null meaning "no data". They probably check isEmpty or size, but that needs a look. If two loads overlap, each has its own lists now, so they no longer corrupt each other. Whichever onNext arrives last still wins.

The time labels are a separate bug. By the time onNext runs, getTime() already holds the display string, so setStartAndEndTime feeds showFormat text into a parser that expects serverFormat. Using getInsertTime() there converts the raw server value once, which is correct. setCurrentSeekTime keeps using getTime(), because that value is already in display form.

The delayed prompt check runs 500 ms later. By then the view may have been detached and mWorkerPathView nulled, and showEmptyDialog would then act on a dead view. I add a null check on mWorkerPathView before the id checks. I still want to confirm that detach really nulls that field, and whether the handler callbacks should also be removed on detach. For tests, I would pin down three things: the start and end labels equal the insert times formatted once; the fields are unchanged until onNext and then hold the complete lists; and no dialog appears when the view is detached within the delay.